The plan progress card has two problems. When the plan's start and target dates are the same day, the progress value is not a sensible number, so the bar can break. The notice shown after the quit date has been moved reads "Quit date moved to because…" without saying the new date. Users should see a full progress bar for a zero-length plan and a notice that names the new quit date.

Progress is computed as daysSoFar divided by planDays, then capped at 1 through bk.m_2.h. When planDays is zero, which happens when DateConverter.daysBetween returns 0 for equal start and target dates, the float division gives Infinity, or NaN if daysSoFar is also 0. The cap probably turns Infinity into 1, but NaN survives it and reaches the progress UI. A plan with no length is effectively finished, so I check for planDays == 0 before dividing and return 1.0f. I keep this inside the existing non-null branch so that a missing target date still gives a null progress. The notice text is a fixed literal with the date missing. Inside the branch that already knows targetDate is non-null, I build the sentence by concatenating targetDate, which relies on its toString giving a readable date. That is worth confirming, or formatting it explicitly.

Because the text is no longer a compile-time constant, I also change the changed-flags argument to u3_2.b from 6 to 0. That value probably encoded that the first parameters were static, which is no longer true. Tests should cover equal start and target dates with zero elapsed days, expecting progress 1.0, and a moved target date, expecting the notice to contain that date.